In the report detail screen, once a report with coordinates but no location text has been shown, the address line stays hidden. If the fragment later shows a report that does have an address, that address still does not appear. The address should be visible whenever the report has location text.

When the location container is shown, the current code only ever sets textView_address to View.GONE, in the case where report.location is blank and report.latitude is non-null. Nothing ever sets it back to visible. The fragment probably rebinds when the report changes. So after one coordinates-only report, a later report with a real address keeps an invisible address view, even though its text is set just below. The fix is to assign visibility in both branches. It is GONE for the coordinates-only case and VISIBLE otherwise, the same way the container's visibility is already computed as an if/else expression. That makes each bind fully decide the view's state instead of relying on its layout default.

For edge cases: when location is blank and latitude is null, the whole container is GONE, so the address view's own state doesn't matter. A blank but non-null location in the coordinates case still hides the address. Nothing else needs to change. A test should bind a coordinates-only report and then one with a location, and check that textView_address ends up VISIBLE.